In the member list, members whose label is "-1" are sometimes still counted and shown as numbered queue entries with the video-queue icon. Whether a member counts, and how its row looks, must depend on the label text, not on which string instance the label happens to be.

MemberListAdapter checks `label != "-1"` in two places. One is the loop that counts members with a real label and stops once `n > 1`. The other is getView, which sets numView to the label, shows the gp_state_video_queue icon, and picks an audio icon from audioOn. In Java, `!=` on strings compares references. It only behaves like a text comparison when the label is the same interned literal. A label built at runtime, for example parsed from a server message or produced by concatenation or `String.valueOf`, will equal "-1" in content but not in identity. Such a member is then counted and drawn as a queued member by mistake.

I'm switching both checks to `!"-1".equals(label)`. Putting the literal first means a null label does not throw. A null label then counts as "not -1", which is what the old reference check did for null as well. I'm not interning labels or changing the field's type, since either would reach beyond this file. Other places that compare label by reference probably exist and still need a look. A test should build the label with `new String("-1")` and check that it is not counted and that its row is not rendered as a queued entry.